The "rect below the area comes back two dip margins above the bottom" test in WindowBoundsLimiterTest depends on the margin being 50 dip. Other code in the same process can change that margin, so the test can fail or pass depending on what ran before it. It should give the same result every time.

WindowBoundsLimiter probably reads its margin from the static Settings.margin field. Static state stays alive for the whole test process, and the app's services write to that field, so its value at the time this test runs depends on test order. The test's expected position, two margins above the bottom, only holds for a margin of 50 dip. A different leftover value moves the expected rectangle, and the test fails for reasons that have nothing to do with the limiter.

The smallest fix is to set Settings.margin to 50 at the start of this test, before the limiter is built, so the test states its own assumption. Resetting it in an @Before method would also work and would cover the other tests in the class. I keep the change to this one test, because its expectation is explicitly worked out in margins, and I add a comment saying why the value is set. Whether the other tests in the class also depend on the margin still needs checking. The test itself stays the same: it pins the clamped position at two 50-dip margins above the bottom edge.